Saved videos should get a watermark rendered onto them before they go to the gallery. The transcoder only takes a VideoItem, and building one today needs a content Uri, a mime type, a date, a duration and resized dimensions. A plain video file on disk, with a width and height read from its metadata, cannot be handed to it directly. The video model should also be able to record the size the player actually decodes, once the effect editor knows it.

VideoItem today has one full constructor that takes a name, Uri, path, mime type, date, width, height, duration, resized width and height, and size. The watermark step starts from a File and reads width and height from MediaMetadataRetriever, and it has nothing else to fill in. I'll add a small constructor taking path, name, width and height. It delegates with Uri.fromFile on the path, "video/mp4" as the mime type, and zeros for date, duration, resized sizes and size. This is better than making every caller build those placeholders by hand. The mime type is fixed, which fits the mp4 output this flow produces, but any other source container would be mislabelled.

I'm also adding mutable videoWidth and videoHeight fields, which stay 0 until the effect editor sets them from the first decoded frame. I still need to check whether VideoItem's Parcel write and read should carry these fields. A test should check that the new constructor keeps the width, height and path it is given and sets a file Uri.